In the backup task, the encrypting stream that sits under the zip output is named as if it were an input stream. The name misleads anyone reading the backup code. It should read as an output stream so its role is clear. Behaviour must stay exactly the same.

When the backup is written, the code builds a Blowfish SecretKeySpec from SpcAccess.readKeyBytes(), sets up a Cipher in ENCRYPT_MODE, wraps out in a CipherOutputStream and hands that stream to the ZipOutputStream. The local variable for that CipherOutputStream is called l_cis. That suggests a CipherInputStream, which is the type the restore path would probably use. Someone comparing backup and restore code could easily mix the two up. Renaming it to l_cos matches its real type and keeps the existing l_ prefix convention.

The variable is local to the try block and is used only to construct l_zipOutputStream, so the rename touches just its declaration and that one use. Nothing else in the method needs to change, and it is worth a quick check that no later line in this method still refers to l_cis. No new test is needed. Any existing backup/restore round-trip test should pass unchanged, since the stream chain and the cipher setup stay the same.